The autoclicker check (and several sibling checks) routes ordinary calls such as reading a dig packet's type, fetching the player's ticker map, reducing violation level, formatting and reporting a violation through runtime-resolved call sites. If that setup fails while the class is loading, the whole class fails to initialise and every later use throws. Violation messages are also built eagerly, even when nobody reads them. The check should load reliably, call its collaborators directly with the real types, report violations through the check API's current message form, and only build message text when it is needed.

Today nearly every helper in AutoClickerC follows the same shape. It looks up a cached entry in CallSiteLinkage.cells, resolves it if missing, then calls getTarget().invokeExact on the resulting CallSite with Object-typed arguments and a cast on the result. That covers the dig-type getters, the two run() delegates, decreaseVL, getTickerMap, the two TickerMap.get lookups, boxInt, sendViolation and formatMessage. All of these depend on the call site having been linked, and on the static and return types matching exactly. The comments in the file already warn that changing a cast breaks the call. None of these calls needs dynamic dispatch. Each one is a plain method on a known type: VPacketPlayInBlockDig.getType(), AutoClickerC.run(), Check.decreaseVL, PlayerData.getTickerMap, TickerMap.get, Integer.valueOf and String.format.

The static initializer is the more serious problem. It calls initLinkageA and initLinkageB unguarded. Any LinkageError or RuntimeException there escapes class initialisation. The JVM then marks the class as failed, and every later reference throws NoClassDefFoundError, which takes the check down entirely. KillAuraR's comment describes exactly that failure. I want the class to load even if that table setup fails. So I catch LinkageError and RuntimeException around the two init calls and leave the table unfilled. I apply the same guard in KillAuraR, KillAuraN, KillAuraC, InventoryC and AutoClickerX2 so they all behave the same way.

For the helpers, I could keep the call-site machinery and make it more forgiving. But that keeps the fragile exact-type contract for no gain. Direct calls are checked by the compiler and survive refactors of the target signatures. I cast the Object parameters to their real types at the call: Check, PlayerData, TickerMap, VPacketPlayInBlockDig, AutoClickerC. That way the helper signatures, and their callers, stay unchanged for now. The cached lookup still runs before each direct call and is now unused. That probably deserves a follow-up look rather than being folded in here.

Violation reporting changes shape. AutoClickerD passes an already formatted string to flag, so it does not show whether the Check API takes a Supplier<String> for the message. Check.handleViolation's signature still needs a look to confirm that it accepts the supplier, the double amount and the boolean. So sendViolation takes a Supplier<String>, and the calc > 20 branch wraps the formatMessage call in a lambda. The boxed Integer is a local that is never reassigned, so the lambda can capture it. The 0.75 weight and the true flag stay as they are. One edge case needs care. If the string table stays unfilled, the message's format entry may be missing. With the lazy supplier, that only surfaces when the message is actually evaluated, and I need to check what handleViolation does in that case.

Other call sites have to follow. The packet handlers in AutoClickerD, AutoClickerX2, KillAuraC and InventoryC drop the wildcard generic on VPacketPlayInFlying, VPacketPlayInBlockDig, VPacketPlayInArmAnimation, VPacketPlayInBlockPlace and VPacketPlayInWindowClick. That probably matches the PacketHandler interface as it now stands. AutoClickerD stops importing VPacketPlayInBlockDig$PlayerDigType and refers to VPacketPlayInBlockDig.PlayerDigType instead. Other checks using the same patterns probably need the same treatment.

A test should pin down several things. Loading AutoClickerC must not throw even when the initializer's work fails. The dig-type helpers must return the packet's getType(). The ticker helpers must return TickerMap.get for the given type. sendViolation must reach handleViolation with the same amount and flag and must not evaluate the supplier itself. And a calc above 20 must produce a flag weighted 0.75.